In WebActionBar, the second parameter of applyMode is named jsonObject even though it only ever carries a tint color string. Its Javadoc has to explain that oddity, and the name clashes with applyModeWithTbsWebView, where jsonObject is a real, separate argument applied to the web view. Callers and readers can easily pass the wrong value or misread the two methods. The parameter name and docs should say plainly what the value is, and the two methods' docs should be consistent, with no change in behavior.

Right now applyMode(int mode, String jsonObject, String titleColor, String bgUrl) stores the mode and, for modes 0, 1, 2 and 4, passes jsonObject straight to setTintColorFromString. Mode 3 and the fallthrough values never touch it. So the argument is a tint color in every use, and the Javadoc carries a sentence just to say so. The sibling applyModeWithTbsWebView already takes a separate tintColor and a real jsonObject for the webView. Its doc says the tint color is "separate", and that only makes sense when set against the misnamed parameter.

I'll rename the parameter to tintColor in the signature and at all four setTintColorFromString call sites. Then I'll drop the "read as the tint color string" sentence from applyMode's doc. In applyModeWithTbsWebView's doc I'll drop "but tintColor is separate" and keep the note that modes 0 to 2 apply jsonObject to webView while 3 and 4 ignore it. I'm not changing the type or the order of parameters, and I'm not merging the two methods. That keeps every existing caller compiling unchanged, since Java binds arguments by position.

I also need to check that no caller relies on the old name in a way that matters. Java has no named arguments, so probably nothing outside this file changes, though any docs that refer to the parameter by name still need a look. Behavior is identical, so an existing test should still pass. A useful check for each mode would be: 0 and 1 set visibility, background, tint and title color; 2 clears the background and hides the title; 4 keeps the current background.